The server-switching screen in ChangeServerFragment has two misleading local names. The variable holding the previously selected row is just called `d`. The URL count is named `itemCountWithoutDemoUrl`, even though it counts every URL, the demo entry included. Readers can easily misjudge how the Demo Url filtering and row refresh work. The names should say what the values hold, and they should match the dialog version of the same screen. Behaviour must not change.

In `onItemClicked`, the fragment stores the old playlist's row index in `d`, switches `BaseActivity.currentPlaylist`, and calls `notifyItemChanged(d)` and `notifyItemChanged(position)` so both rows redraw. In `getPlaylistModels`, `itemCountWithoutDemoUrl` is set from `getUrls().size()`, which counts every URL, the demo one included. When that count is above 1, entries named "Demo Url" are skipped. So the name claims the opposite of what the value holds. Someone reading it could decide the `> 1` check already excludes the demo entry and "fix" the threshold, changing which lists hide the demo.

I'm only renaming: `d` becomes `previousPosition` and the count becomes `urlCount`. I'm not changing the value to a real count without the demo entry. That would change when the demo is filtered, for example with exactly one real URL plus the demo. The condition, the threshold and the notify calls all stay as they are. ChangeServerDialogFragment uses the same names for the same logic, so it gets the same renames. Its comment that apologises for the misleading name is reworded to just say the count includes the demo entry. No test should change behaviour. Existing checks on which entries appear and which rows refresh should still pass unchanged.